Several screens load the default placeholder and error pictures from raw resources, and each one repeats its own open, decode and close sequence. In some screens the stream is closed only after a successful decode, so an exception during decoding leaves it open. Copies also differ in small ways, such as how a failed close is logged. We want one shared way to load a raw resource as a bitmap that always releases the stream. That keeps placeholder loading consistent everywhere and means any later fix only has to be made once.

In this gallery activity the error picture is loaded in onCreate, and the default picture in the ImageAdapter constructor. Both call openRawResource, pass the stream to BitmapFactory.decodeStream, and then close it in a try that only catches IOException. The close is not in a finally block, so if decodeStream throws, the stream is never closed. PoolActivity has the same shape. PhotoPrintCheckActivity and PhotoGeneralPreviewEditActivity each define a private decodeRawResource that does use finally. ShoppingCartFragment uses finally too, but logs the close failure through LOG instead of printing the stack trace. So the same job is done in five files, and only some of them are correct.

I'll add a static decodeRawResource(Resources, int) to BitmapMonitor in com.evreza.image and have every call site use it. The private helpers in the two activities already show the right shape, but promoting one of them would still leave each class owning a copy. The helper takes Resources explicitly because the callers include a Fragment and inner adapter classes, not only Activities. I still need to check that this file can resolve BitmapMonitor, whether through an existing import or otherwise.

decodeStream can return null for an undecodable resource. The helper should pass that through unchanged and not invent a fallback, so callers behave as they do now. Once the call sites are switched, the BitmapFactory, InputStream and IOException imports become unused wherever nothing else needs them. A test should check that decoding default_picture and default_error_picture gives non-null bitmaps, and that the stream is closed even when decoding throws.